The enlarged image viewer for project images passes its choice of image variant to the sliding adapter through fields named ddimen on the activity side and ddense on the adapter side. The activity also has a local called densityd for the screen density used to size the page indicator. These names don't say what they hold, and the same value goes by two different names across the two classes, so readers have to trace the code to learn that it means "small" or "large". The value should carry one clear name on both sides, and the density local should read plainly. Behaviour must not change.

In CommLargeImageActivity, onCreate switches on metrics.densityDpi and sets a String field to "small" for the low, medium, high and xhigh buckets, and to "large" for xxhigh and xxxhigh. Any other density keeps the default "large". That string goes into the CommEnlargeImageSliding_Adapter constructor. There it is stored and compared with equalsIgnoreCase("small") in instantiateItem to decide how each PhotoView is scaled. The value means the image size variant to display, but the activity calls it ddimen and the adapter calls it ddense. Neither name says that, and the mismatch hides that they are the same thing. Separately, the activity reads getDisplayMetrics().density into a final local called densityd and multiplies it by 5 to get the indicator radius.

I'll rename the field, the constructor parameter and all their uses to imageSize in both classes. I'll rename the local to density. A shared name makes the handoff obvious. I'm not replacing the string with an enum or boolean, because that would change the constructor's contract and the comparison logic. Here I only want clarity with identical behaviour.

The adapter's doc comment says the value must be non-null because equalsIgnoreCase is called on it. That comment has to name the new parameter. The activity always initializes the field to "large", so that still holds. Nothing else about the switch, the adapter call or the radius math changes. I should search the project for other callers of this adapter constructor, although positional arguments are unaffected by a parameter rename. No new test logic is needed. An existing or simple instrumentation check can confirm that the viewer still opens at the clicked position and that the scaling branch is still taken for small-density devices.